On the depositary selection screen during registration, recreating the view (for example after a rotation) leaves the subscription to the previous search field alive. Each recreation adds another listener, so a query can run more than once or come from a view that no longer exists. Only the current search field should drive the search.

Right now listenQueryEvents takes the search text observable, debounces it by 400 ms and subscribes, with the subscription probably added to the view model's composite through addTo. The view model outlives the view. When the view is recreated it calls listenQueryEvents again with a new search view's observable, and the old subscription is never dropped. The dead search view stays referenced and can still push text into sharedDepositary.search.

I'll keep the current subscription in a nullable Disposable field and dispose it before subscribing to the new observable. If a null observable is passed, the old subscription is still disposed and the field becomes null, which fits "subscribes nothing". I'd keep the addTo call if it's there so clearing the view model still disposes it. Disposing twice is harmless. A test should call listenQueryEvents twice with separate subjects, emit on the first one, wait past the debounce, and check that search isn't called. Emitting on the second one should trigger exactly one search.